ExamUtils sizes the ArrayList of question ids through a helper class, IterableUtils, one of several ad-hoc wrappers around the Kotlin standard library collection functions that the project uses. The code should call the Kotlin standard library directly for this capacity calculation, so that it stays consistent with the rest of the project.

Right now ExamUtils maps a nullable list of Question objects to their ids. It sizes the ArrayList with IterableUtils.collectionSizeOrDefault(iterable, 10), then adds Long.valueOf(question.getId()) for each question. The helper only picks an initial capacity: the collection's size if it is a Collection, otherwise 10. The project reaches these stdlib functions through several differently named wrappers, such as IterableUtils, CollectionSizes, ListFactory, ListUtil and CollectionFactory. That is the real problem: it is inconsistent, and each wrapper is one more thing that can drift from the stdlib.

I'll point the call at kotlin.collections.CollectionsKt.collectionSizeOrDefault and add the import. The arguments stay the same, and so do the loop and the null check on questions, so the result should not change. I'm doing the same swap in the other classes that use these wrappers. After that, IterableUtils probably has no callers left, but I still need to check before removing it. A test should confirm that the ids come out in input order and that a null input still takes the existing branch.